The SDK 700 assistant test in CommandServerTest waits for the plugin to hand the game the assistant settings to keep. It only checks the most recent prefs write, so when other prefs writes follow that one, the wait never succeeds and the test hangs or fails. It should pass whatever order the writes arrive in.

Right now aGameOfSdk700ShowsAndHidesTheAssistant idles until game.last(CommandParams.COMMAND_PREFS_WRITE_CALLBACK) is non-null and its "key" equals "prefs.AssitSettingsCache". That condition only ever sees the newest prefs-write callback. If the plugin sends several prefs writes and the settings cache is not the last one, the condition stays false, even though the game did receive the value it needs to keep. The order of those writes is not something the test should depend on, so the wait is fragile by design, not just slow.

The fix I want is a helper on JumpingGame, kept(key), which scans all received messages for any COMMAND_PREFS_WRITE_CALLBACK whose data key matches. The test then idles on game.kept("prefs.AssitSettingsCache"). I'm not going to make last() smarter or add an index argument, because any particular position still assumes an order. I also keep the misspelled "Assit" key exactly as the plugin writes it. The helper reads m.getData() only for prefs-write messages, and getData() creates an empty bundle when none was set, so it does not need every prefs-write message to carry a data bundle. The test should still go on to show and hide the assistant once the write has been seen.